The "more news" button in the news link screen does not work. The scroll listener and idle detector that hide the button during scrolling and bring it back once scrolling goes idle cannot reach the scroll state they need on the activity. The button should hide while the reader scrolls and come back afterwards.

The Java `NewsLinkScrollListener` reads and writes several things directly on the host activity: the content view's scroll position, whether an idle monitor is already running, whether the bottom was ever reached, and the launched idle job. Right now `NewsLinkActivity` keeps `webView` private and has no matching fields for the rest. So the listener refers to members that do not exist or cannot be reached, like `contentView`, `currentScrollY` and `isScrollIdleMonitorStarted`. I'll give the activity one set of scroll-state fields and point the listener at those names. `IdleScrollDetector` probably needs the same, including `waitingForIdle`, but that still needs a look.

I'm using `@JvmField` public fields, not Kotlin properties. That way the Java code keeps its plain `host.field` access instead of being rewritten around getters and setters. `webView` needs the same treatment, because the listener reads its `scrollY` and falls back to 0 when it is null. `scrollIdleJob` becomes a kotlinx `Job`, so the listener stores the `launch` result with no cast. It also passes an `IntRef` and three arguments to `IdleScrollDetector`, so that constructor has to match.

A test should pin down three things. Vertical scrolling hides the button. No second monitor starts while `isDetecting` is true, because the flag is set before launch. No monitor starts once `hasReachedBottomEver` is set.